Preferences are read and written through several differently named helpers across modules: AcgSharedPreferences, AcgPreferences and PreferenceUtils. The home card's once-per-day new-user dialog should use the same single helper as the rest of the app. The stored key and the daily behaviour must stay the same.

In HomeCardItemAdapter_Local, the new-user dialog check formats today with DateFormatHelper.formatDay. It reads "key_new_user_every" through AcgSharedPreferences.getInstance(mContext) and compares the two. If they differ, it calls showDialog and writes today's value back. Other modules do the same kind of work through AcgPreferences or PreferenceUtils. Three names for one job make it unclear which to use, and probably leave room for divergence. The project is settling on SharedPreferencesHelper, so this file switches its import and both calls to it.

I'm keeping the key, the comparison and the order of showDialog and the write exactly as they are. Only the accessor changes. This works only if SharedPreferencesHelper offers getString(key) and putString(key, value) with the same meaning and the same backing file as before. I still need to check that, because otherwise the stored date would be lost and users would see the dialog again. A test should pin down that the dialog appears once on a given day and not again until the date changes.